Every call to getAll on Rmg240ReconRsnBean prepares a new select statement that is never closed, not even when the bean closes its handles. Repeated calls leak database statements. The bean should reuse one statement and release it on cleanup, as it already does for findByTpaStmt.

Right now getAll assigns a fresh PreparedStatement from theConnection.prepareStatement(allRecsSQL) to selectStmt every time it runs. Nothing records that it was prepared, so closeAllHandles skips it. Each call overwrites the previous reference and the old statement stays open on the connection. The ResultSet in rs is left open for the caller, and that part should stay as it is. The other statements already follow a pattern in which a boolean tracks preparation and closeAllHandles closes and resets it, as findByTpaStmt and findByTpaStmtPrep do. I'll add a matching flag for selectStmt rather than closing the old statement inside getAll. That keeps the bean consistent and avoids preparing the same SQL over and over.

There is one edge case. Re-executing selectStmt closes the ResultSet from the previous call, so a caller still reading an older rs would lose it. That is probably acceptable because rs is a single field anyway. A test should call getAll twice and check that only one statement is prepared. It should then check that closeAllHandles closes it and clears the flag, so that the next getAll prepares a new one.